The channel-list view model has too many names for the same thing. It goes by two class names, the channel list is reachable under three LiveData names, and the URL list sits behind an unclear repository type. Callers pick different aliases at random, which makes the code hard to follow. I want one class name, one name for the channel list and one for the URL list, with every caller using them.

Right now EPGActivity imports app.viewmodel.M3UViewModel and observes m3uItemsLiveData. The view model's own doc comment says that class is just another name for viewmodel.M3UViewModel. Inside that class, items, liveData and m3uItemsLiveData all point at the same repository LiveData. repository and state are the same object of the oddly named j0_2 type, and addUrl and addUrlItem only forward to insertUrl. Callers differ for no reason: PlayActivityTwo reads liveData, SettingActivity reads state.liveData, PlaylistLoader calls addUrl, and ItemClickListener casts repository.f and calls b, c, j and f on the database.

I'm keeping one of each. The class is viewmodel.M3UViewModel, the channel list is items, the URL LiveData is repository.urls on a properly named M3URepository, and adding a URL goes through insertUrl. The aliases go away instead of being kept as deprecated names, so nothing can keep drifting between them.

In this file that means switching the import and observing items. The other activities, PlaylistLoader, ItemClickListener and the tests move to the same names. ItemClickListener and the tests now read repository.m3uDao and the named transaction calls. Any other leftover users of the old names in the project still need a search.

The tests should pin down three things. Items added through addItem and insertUrl appear in items and in repository.urls. A delete inside a transaction removes the right channel. UpdateTask replaces the list in order.